The balance report screen in this Android app uses local and field names that mislead the reader. The spinner adapter for transfer types is called statusAdapter, though it holds transfer types. The alert dialog helper is called toastHelper, though it shows alerts. The action bar title and up-arrow drawable are named ss and menuindicator, and the spinner callbacks take arg0 and arg1. Please rename these so each name says what the thing is, keeping the names consistent with the other report screens being tidied the same way. The screen's behaviour must stay exactly as it is now.

In BalanceReportActivity, the spinner adapter is built from Options.transferTypes and bound to binding.spType. Its listener sets transactionType from the same array, so the adapter holds transfer types, yet the field is called statusAdapter. The MessageDialog field is called toastHelper, but every use of it calls showAlert: in showMessage, showFromDateError and showToDateError. In onCreate the SpannableString title is held in ss, and the up-indicator drawable is menuindicator. Neither name says what the object is for. The listener's onItemSelected and onNothingSelected use the default arg0 and arg1 parameter names.

These names make a reader guess. statusAdapter is the worst because it suggests a status filter, and the sibling StockReportActivity really does have a status spinner. That invites confusion between the two screens. I'm renaming toward meaning: typeAdapter, messenger, title, upArrow, and parent and view for the listener. PurchaseReportActivity already uses typeAdapter for its entry-type spinner. The other report activities are moving to title, upArrow and messenger in the same pass, so the vocabulary lines up across screens.

I'm keeping this a pure rename. The code also invites bigger cleanups, and I'm leaving them alone. The duplicated "Balance Report" literal could become a constant. The title is set twice, once as a plain string and then as the span. getResources().getDrawable and getColor are deprecated. The title/arrow setup repeats across activities and could become a shared helper. Each of those changes behaviour or widens scope, so mixing them in would make the change harder to review. The existing comments also need to stay true, and they do. The span end still equals the title length. The spinner position still indexes the array that backs typeAdapter.

For edge cases, these are fields and locals, so the compiler catches any missed reference inside the file. The one thing to check is whether anything outside the class touches the package-private fields statusAdapter or toastHelper by name. Tests or other classes in the same package could. Because they have no access modifier, a grep across the project is worth doing. The renamed title local must not shadow anything that a later line in onCreate needs. getSupportActionBar().setTitle takes the span directly, so that is fine. The listener parameters are unused in the bodies, so renaming them can't change behaviour.

Alongside this I'm applying the same renames in StockReportActivity, PurchaseReportActivity, ReportReceiptActivity and TransferActivity. In StockReportActivity, statusAdapter stays. There it really does back a status spinner, filled from R.array.StatusForStockReport, so the name is accurate. Only toastHelper, ss, menuindicator and the arg names change there.

There is no new behaviour to test. A check would confirm that the screen still behaves as before. The action bar should show "Balance Report" in white with the ic_arroww up indicator. The type spinner should list Options.transferTypes, and picking position n should set transactionType to transferTypes[n]. A missing from or to date should still raise the alert built from Messages.selectFieldFormat with "From Date" or "To Date". A clean build plus that smoke pass is enough.